The screen-to-input-model converter no longer builds against the current field and button model classes. Their named constructor parameters and properties have been renamed, for example the keyboard-buttons flag, the checkbox checked state, the list type and the button text, icon and data. The flow's mustache context is now typed as a map of non-null values. The selection model also expects a mutable toggle list. Please bring the converter in line so the project compiles again. Every screen type must still produce the same models with the same values, because templates depend on this conversion for every input screen.

Today the converter turns a screen model into an input template model. It dispatches each option through convertScreenOption to one of the dtoTo…Converter functions and maps action buttons through buttonMapToRoomModel. Every one of those functions takes mustacheContext as Map<String, Any?>. The calls into the model constructors use named arguments such as buttonsAboveKeyboard, inputType, title, icon and dto. The checkbox converter assigns checked in an apply block. None of these names line up with the model classes any more, so the file fails to compile. The compile errors are the whole problem; the mapping logic is not what needs fixing.

The mustache context type is the widest change. Elsewhere the flow data's mustacheContext is a HashMap<String, Any>, and the site converter moves to taking Map<String, Any>. Tightening every parameter here to Map<String, Any> lets the flow's context pass straight through. It also lets buttonMapToRoomModel putAll into the button model's context without a variance mismatch. The other choice is to keep Any? here and cast at the call sites, but that spreads unchecked casts around. The inner-list recursion in dtoToInputListFieldModelConverter builds a ScreenOption from a raw Map<*, *>. Its cast has to become Map<String, Any> to match what ScreenOption.properties now probably expects. It is an unchecked cast and generics are erased, so a null value coming from JSON will not fail at the cast itself. I should check how properties is read downstream before I count that as harmless. resultMap stays Map<String, Any?>, so stored answers can still be null.

The renames are mechanical. The template model takes isButtonsAboveKeyboard, still defaulting to true when configuration or buttons_above_keyboard is null. The list model takes listType where it took inputType. The checkbox sets isChecked, and the value is still true only when getPropertyValue returns exactly Boolean true. BigSquareButtonModel takes buttonText and btnData and keeps icon. ActionButtonModel takes btnIcon, buttonText and btnData. I keep the style dispatch as it is: "btn_big_square" gives the big square model, null gives no button, and anything else gives the plain button. The order of the positional arguments must not shift while I rename the named ones.

Two smaller adjustments come with this. String.toUpperCase(Locale) is deprecated, so getValidationType switches to uppercase(Locale.ENGLISH). That keeps the explicit English locale, so a device locale such as Turkish cannot change how "validation_type" values match ValidationType names. The selection model now wants a mutable list of toggles, so I pass toggles.toMutableList(). The copy means the model cannot mutate the converter's list, and the converter's list cannot mutate the model's. I need to confirm nothing relied on sharing that list by reference.

Other files move in step, and this file has to agree with them. The injection site converter and the image preview fragment have their own parameter renames, and the element views change their parameter types. BaseScreenView casts its context to Map<String, Any> before calling nextScreenForOptions. The remaining converters and any other callers of these models that are not yet updated still need a look, because the build will only pass once all of them agree.

Tests should pin down behaviour the renames could quietly break. A screen with no configuration should give isButtonsAboveKeyboard true. A checkbox should be checked only for a stored true, and unchecked for the string "true" or a missing value. A lowercase validation_type should resolve to its enum, and an unknown one should fall back to the input_type mapping. A list option with an inner list should produce innerList. Each button style should yield the right model type, with buttonText, icon and btnData filled and the mustache context copied in.